The organization screen's composition code builds its layout nodes using members of `ComposeUiNode.Companion` named only by single letters (`b`, `c`, `d`, `e`, `f`, `g`). Nothing in the name says which one is the node factory, which sets the measure policy, and which sets the modifier. That makes the code hard to review and easy to break by swapping two setters. These references should use descriptive names, matching the naming already used on the other screens. The screen's behaviour must stay exactly the same.

In `OrganizationScreenLambda` there are two places that emit a UI node by hand. The first wraps the `payload` lambda. The second builds a column around `paddedModifier` using `columnPolicy`. Each one takes a factory from `ComposeUiNode.Companion.b` and checks `composer.applier` for null before any node work. It then creates or reuses the node and applies five things in a fixed order: `e` with the measure policy, `d` with the local map, `f` with the key hash, `g` through `applyToNode`, and `c` with the materialized modifier. The only way to know what each letter means is to look at the value passed alongside it.

The need is readability and safety, not a runtime fault. A reader cannot tell from `e` or `d` that they are the measure-policy and composition-locals setters. A later edit could easily pass the local map to the wrong one. The meaning of the letters is unclear on its own. Sibling code already spells these out, for example `ComposeUiNode.SetMeasurePolicy` in `ContentLambda2`. This file is probably the odd one out.

I'll point each reference at the descriptive companion member:
- `Constructor` for the factory
- `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the three property setters
- `ApplyOnDeactivatedNodeAssertion` for the `applyToNode` step
- `SetModifier` for the modifier

I'm not adding comments beside the letters or a helper that wraps the whole emit sequence. Comments drift away from the code. A helper would change the structure of code that has to keep its exact create/use/apply order. A plain rename leaves every call, its argument and its position untouched.

In the column block the setters are first stored in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initNode`, `setModifier`). The comment says the row below reuses the factory and setters already taken for the outer column. So changing what those locals are initialised from covers the row as well, with no separate edit there. The names of the locals stay as they are. `initNode` describes the `ApplyOnDeactivatedNodeAssertion` step only loosely, which may deserve a later look. The null-applier path, `useNode` and `endNode` are not touched.

Other generated lambdas still use the same letters and need the same treatment. `ContentLambda2` still uses `Companion.g`. The Java `DialogContentLambda` should go through the companion getters such as `getConstructor()` and `getSetMeasurePolicy()`. I should search the project for any remaining `ComposeUiNode.Companion.` references with a single-letter member.

Since behaviour should not change, a test should render the organization screen and confirm that both the outer node and the padded column lay out with their measure policy and modifier applied. That check would catch any setter that ended up swapped. The build compiling with no single-letter companion references left is the other check that matters.